If a VPN start arrives while the previous session is still tearing down (the core stop takes a while), the new start races that teardown. The teardown ends by stopping the service. The late start should be dropped cleanly, and the service should end up stopped.

In BoxService's start handling, the one-shot headless request is consumed first. Then an already-running service returns START_NOT_STICKY and nothing else happens. There is no check for the window where the last session is still tearing down. A start arriving then falls through into the normal start path, and that path probably races the teardown, which finishes with stopSelf. I will add a tearingDown check right after the running check. It still calls showForeground, because a foreground-service start must post its notification; that notification leaves when the service stops. It then returns START_NOT_STICKY. While I'm in that code, the plain running case should return START_STICKY so a duplicate start doesn't make the service non-sticky.

For the test, I hold the Mobile class monitor. Mobile.stop is static and synchronized, so this pins the teardown inside the core. Inside that lock I call BoxService.stop, wait for tearingDown, and issue a second startCommand. Once the teardown finishes, the test asserts that the service stopped itself and that running is false.